The xAPI verb serializer is currently named `Settings`, which misleads readers and collides in meaning with the navigation settings route singleton. Rename it to a name that states what it serializes, and update every use of it, so the code reads clearly and the two concepts stay distinct.

In this lambda, case 3 saves the "entity" payload as a List of verbs. It wraps the verb element serializer in `lj.d_2(..., 0)` and passes that to `repository.c`. The element serializer is `app.xapi.Settings.INSTANCE`, which actually serializes `XapiVerb` (id required, display optional). The name says nothing about verbs. It also echoes the navigation `SettingsObject` route, which is being renamed to `Settings` at the same time. Two unrelated `Settings` classes would be confusing, so the xAPI one should get a descriptive name.

I'm doing a plain rename of the class and its `INSTANCE`. The behaviour stays the same: the same list wrapper, the same key, the same return value. The same rename has to reach the import here, `XapiVerb`'s missing-field check, `XapiStatementSerializer`'s child array plus its encode and decode paths for index 2, and the lambda tests. Tests should confirm that kind 3 still round-trips a verb list through the wrapped serializer, and that kind 1 still decodes a verb.